TitleFocusListener's focus handler holds leftover local variables that are never used: a copy of CommunityEditorActivity.STATE and a reference to KolUsage.Companion. They make the handler harder to read. The handler should drop them and behave exactly as it does now.

In onFocusChange, the first statement reads CommunityEditorActivity.STATE into a local `i` that nothing uses. In the focus-gain branch, just before the title-insert event is tracked, KolUsage.Companion goes into a local `companion` that is also never used. The tracking call is the static KolUsage.trackEvent, so it never needs the companion. Both are plain reads of static fields, and the handler's behaviour does not depend on them. The sibling click listeners have the same kind of dead reads, such as the DEFAULT_* constants and KolUsage.fCountLazy, and they are being trimmed the same way.

I am only deleting the two statements. The null check on the activity, the setAlpha(0.3f) on fourthToolView and the trackEvent call stay as they are and run in the same order. A static field access can start class initialisation, but both classes are surely loaded already by the time this handler runs, since the activity exists and KolUsage is used on the next line. Nothing else in the file changes. A test should show that gaining focus still dims the fourth tool and logs "insert_title" once per focus gain.